The data-binding implementation classes, FragmentLiveTickerBindingImpl among them, compare variable and property ids against bare integers such as 88, 47, 165 and 0. These numbers depend on the generated BR id table. When a bindable property is added or renamed, the table can shift. The bindings would then quietly set the wrong variable or miss change notifications. The ids should follow the BR table automatically, so the live ticker and timeline screens keep updating correctly as the model grows.

In FragmentLiveTickerBindingImpl, setVariable treats 88 as match and 47 as gameTime, and returns false for any other id. setMatch and setGameTime call notifyPropertyChanged with those same literals. onChangeTimelineHeader and onChangeMatch mark the bindings dirty only when fieldId is 0, which means the whole object changed. These numbers are just snapshots of the project's BR class. Nothing ties them to it, so a reordering of bindable names breaks every comparison against a shifted id without any compile error. The related binding classes share the same problem: the ticker item classes use 165, 40 and 93, the timeline header uses 154, 158, 128, 127 and 104, and the timeline row uses 41. They need the same treatment, and the other files that change along with them probably do too.

The fix is to import com.rendaro.eu.ent.ehc.BR and compare against BR.match, BR.gameTime and BR._all instead of the literals. I could keep the literals and add comments, or declare local constants, but either way I would keep two sources of truth. Referring to BR directly lets the compiler catch a missing or renamed property.

The behaviour should not change as long as the current BR values match the old literals. Any id that is not recognised still returns false, and the dirty-flag bits stay exactly as they are. The comments that quote 88 and 47 will go out of date and should be updated. A test should call setVariable with BR.match and BR.gameTime and check that it returns true and stores the values. It should check that an unrelated id returns false. It should also fire a BR._all change on a Match and confirm a rebind is requested.